The list adapters still expose Java-style setter methods, such as setMessageKindFilter and setOnUserRemoveClickListener, which Kotlin callers have to call explicitly. They should instead be plain Kotlin properties assigned with `=`, so call sites read idiomatically and stay consistent with the rest of the Kotlin code.

The search block toggles the message-list adapter's kind filter. When search is shown it calls setMessageKindFilter with MessagesModel.messageKindTautology, so every kind matches while searching. When search is hidden it restores the mode's filter through model?.messageKindFilter(mode), falling back to the tautology when the model is null. The adapter is being moved to a mutable messageKindFilter property. So the call sites become plain assignments, and the Elvis fallback stays exactly the same. The contact list gets the same treatment for onUserRemoveClickListener, which becomes a function-typed property assigned a lambda.

I'm keeping behaviour identical. The property's setter probably has to do whatever the old method did, such as re-filtering and notifying the list, so I need to check that the custom setter keeps that side effect. Any other callers of the old setters need the same update, or they won't compile. A test should check that showing search lets all kinds through, and that hiding it restores the mode's filter or the tautology when there is no model.